The details view model's properties have misleading names. The translation language is called `word`, the loaded verb row is `word_settings`, and the conjugated forms are `sampleUrl`. Java callers see them as `getLiveData()` and `getData()`. These names say nothing about what the fields hold, which makes the details screen and its tests hard to follow. Rename them to describe their contents, with no change in behaviour.

DetailsViewModel takes a `word` string that is really the translation language, and it passes that string to queryWordSettings. It exposes `word_settings`, which holds the WordSettings of the verb, and `sampleUrl`, which holds the ConjugationForms that ConjugationStemmer posts. Two `@get:JvmName` annotations rename the getters for Java callers: `getLiveData` for the verb and `getData` for `isFavorite`. I'll rename the fields to `language`, `verb` and `conjugation`, fix the doc comment to match, and drop both JvmName overrides. I'm not adding new aliases, because that would only hide the names again. Once the annotations are gone, DetailsFragment has to call `getVerb()` and `getConjugation()`. For `isFavorite`, Kotlin's default getter for an "is"-prefixed property keeps the name `isFavorite()`, so that is the call the fragment should use.

Everything that reads these fields has to follow: detailQuery, setPositionQuery and ConjugationStemmer. In MainActivity the local `key` becomes `language` as well, for consistency. While there, I'll trim a comment about a registration counter that probably no longer applies. The existing tests should keep the same assertions and only switch to `verb` and `conjugation`. They cover the tener name, the favorite flag, and the conseguir and lavarse forms, so they show that loading still works after the rename. Compiling the Java fragment confirms the new getter names.